On the order detail screen, the action buttons keep acting on the status the order had when the screen opened, not its current status. After I confirm receipt, the "去评价" button does not open the comment dialog. After I cancel, the pay button still tries to pay. The buttons should follow the order's current status so an order can be confirmed and then reviewed without leaving the screen.

Today the click handlers in OrderDetailActivity check `info.status`, the order passed in at launch. The confirm, cancel and comment callbacks update `detialInfo`, so after any of them the handlers still branch on the old status. Confirming receipt leaves the status at 3 as far as the button is concerned, so the next tap confirms again instead of starting a comment. A cancelled order still looks like status 1, so the pay button probably asks for a charge, and the server probably answers with the "该订单无需付款" toast the current test waits for. The fix is to branch on `detialInfo.status` in both the pay-action and cancel handlers. I'll keep `info` as the argument passed to the actions, since it still carries the order number. Refetching the order on every tap is the other obvious route, but it adds a round trip for state the callbacks already keep.

The tests need to follow. In the cancel case, status 6 now matches no branch, so no toast ever comes. Instead the test should assert that `to_pay_btn` is `View.GONE`. In the confirm case, the test should tap again once the status reads "订单已完成，请去评价". It should grab the latest dialog as a `ProductCmtDialog`, enter text in `product_cmt_input` and submit. Then it should expect "订单已完成" and server status 5. That pins down the step from 4 to 5, which the launch-status check broke. I'll use the `tap` helper rather than `performClick` so the taps behave like real user taps.